The Compose lambdas for the app bars (AnimatedVisibility, BottomAppBar, CenterAlignedTopAppBar, TopAppBar) do their receiver null checks and composite-key comparisons through `p1_2.o` and `p1_2.j`, helpers from the `app.preview` package. The names say nothing, so anyone reading the skip and key-update logic has to look up what they do. The same pattern shows up in other UI files. I want these call sites to use the standard Kotlin runtime checks that the names plainly describe. Behaviour must not change.

Right now `AppBarContent` dispatches on a kind or switch value. The AnimatedVisibility, BottomAppBar, CenterAlignedTopAppBar and TopAppBar branches first run `p1_2.o(scope, "$this$...")` on their receiver, with a label naming the composable. In the branches that build a layout it later decides whether to call `n.h_2.l` to write the composite key. It does that when `impl.inserting` is true, or when `!p1_2.j(impl.rememberedValue(), compositeKey)` holds. From the arguments and the string labels, `o` is probably a non-null parameter check and `j` probably a null-tolerant equality test. I should confirm both against `p1_2` before I swap them. If `j` turned out to be reference equality, or `o` did more than throw on null, this would not be a pure rename.

The problem is readability and consistency rather than broken behaviour. This class, along with the preview, badge, accordion, layout and animation lambdas, depends on a `p1_2` helper (from `app.preview`, or from `c9` in the animation lambda) for things `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter` and `areEqual`. The other files in this set move to those same calls. So the clear choice is to call `Intrinsics` directly. I won't rename `p1_2` or write a local wrapper, because that would leave a project-specific indirection in place where the standard one is already on the classpath.

The edits in this file are mechanical. The default branch of the first dispatch (AnimatedVisibility) and the BottomAppBar, CenterAlignedTopAppBar and TopAppBar branches switch to `Intrinsics.checkNotNullParameter`, keeping their existing `"$this$..."` strings exactly. The two key-comparison sites switch to `Intrinsics.areEqual`, keeping the surrounding `impl.inserting ||` short-circuit and the negation. In the imports, `app.preview.p1_2` goes and `kotlin.jvm.internal.Intrinsics` comes in; `app.state.g1_2` and the rest stay. The skip checks (`(changed & 81) == 16` with `getSkipping()`), the `flags >> 3 & 14` forwarding and the `s_2.q0` setters are left alone.

A few edge cases need care. `compositeKey` may be a boxed integer, as `Integer.valueOf(compoundKeyHash)` is in the preview lambda. That means equality has to be `equals`-based, not identity, or keys outside the small-integer cache would rewrite every time. `areEqual` handles both a null remembered value and boxed keys. Another question is whether anything else still calls `p1_2`. If it does, the helper has to stay; I'll search before deciding whether it can be deleted.

For tests, I'd pin down three things. A null receiver must still throw, and the message must carry the same parameter name. The key setter must run when inserting, or when the remembered value differs from the key. It must not run when an equal boxed key is already remembered and the composer is not inserting. Recomposition with unchanged inputs should still reach `skipToGroupEnd`.